The draw result row builds its accessibility description and its price text from an older description model and a priceText helper. Both should come from the row's ticket and ticket count, the same way the other ticket result bindings now do. Screen reader output and the displayed stake should stay consistent across result screens.

Today DrawResultItemBinding calls contentDescription on property.description, passing a priceText, the lineCount and isWide = true. It takes the displayed price from property.priceText and gets the ticket type through the free function getTicketType(property.ticketOverview, context). The sibling bindings are moving to ticket.contentDescription, the published result ones with a totalTickets argument, and to the extension form ticketOverview.getTicketType(context). This row should follow the same pattern rather than keep its own description path. So I build the description from property.ticket with totalTickets = property.ticketCount. I also drive lineCount from ticketCount, which still decides how many extra cards are shown.

For the price I format property.ticket.stake with Formatters.formatPrice. The stake is in cents, so I divide by 100.0 and leave a comment saying so. That unit is easy to get wrong by a factor of 100, and a test should pin it: a stake of 250 should render as the formatter's 2.50 output. A second test should check that a null property still leaves the description and price at their defaults and lineCount at 0. I still need to check that the property view model exposes ticket, ticketCount and ticketOverview.